In the procrastination type test, the system back gesture does not go back one question the way the on-screen back button does. Back should return to the previous question page. On the first page it should close the test without storing a type.

Right now the on-screen back button calls backPressedCallback.handleOnBackPressed(), but the callback is probably never registered with onBackPressedDispatcher. That would let system back skip the test's own page logic. There is a second problem. currentPage is set from an addOnDestinationChangedListener that counts non-NavGraph entries in controller.currentBackStack.value. Destination listeners run before the back stack is published, so the count can be stale and the page number can be off by one. Back on the first page could then pop instead of cancel. I'll collect navController.currentBackStack in lifecycleScope so the count is taken from each published stack. I'll also register backPressedCallback on the dispatcher. Then both back paths share one handler instead of duplicating the logic.

The test should mix the two paths. It should answer, tap the button back, and answer forward again to reach QuestionBiggestHurdleFragment. Then it should alternate system back with the button down to the first page and press system back once more. The activity should be finishing and storedType() should be null.